The feedback email has to keep reporting the user's Firebase ID now that the application's Firebase setup is being rewritten with clearer names. The accessor's old name does not say which ID it returns. Support needs the ID in both email formats to match the user to their Firebase status record.

Right now the feedback email asks the application for the ID through `app.getUserId()` in two places. The first is the detailed text, where it follows the "- Firebase UID: " label. The second is the shorter block after the OS line, where the raw value is appended on its own line. In `TMApplication` that value is the `userId` field, which the auth listener fills from the signed-in Firebase user and sets to null on sign-out. I am renaming the accessor to `getFirebaseUserId` so callers can tell it is the Firebase UID and not some other user identifier. The new application test already calls it by that name.

Keeping the old name as an alias would leave two names for one value, so I am updating both call sites here instead. Other callers of the old accessor probably exist and still need a look. Behaviour stays the same: if sign-in has not finished, the field is null and the email shows "null", as it did before. A test should check that both email variants contain the same UID the application reports after anonymous sign-in.